RelatedCarouselAdapter stopped compiling after the shared section-adapter base moved to a new package and its hooks were renamed. Its imports point at the old location, and its view-type hook no longer matches the base. It also reads the nested list's adapter through an unclear field. The wanted outcome is that it builds again against the current base and behaves as before.

Today the class imports AdapterPosition and SectionAdapterBase from com.dalnera.common.widget.adapter. The sibling row adapters now import them from com.dalnera.common.adapter.section, so that is where the base lives. The override that registers view type 0 is named bindView. The other adapters implement the same hook as buildViewTypes, which means this @Override probably no longer matches anything. When binding case 0, the class also casts recyclerView.C to RelatedItemsAdapter. C is an unclear field name, and getAdapter() is the public accessor that returns the same adapter.

I will repoint the two imports and rename the hook to buildViewTypes. I keep its body as it is, still adding view type 0, and switch the read to getAdapter(). I considered keeping a bindView bridge method, but the siblings all moved to the new name outright, so doing the same keeps things consistent. Other callers of the old package or the old method name still need a sweep. A test should bind a reused carousel view and check two things: the nested RelatedItemsAdapter receives the new items, and exactly one view type is reported.